Several composables build their layout modifiers through helpers with unclear names such as `androidx.compose.foundation.layout.a_2.i` and `c_2.m`. Nobody reading the sync menu, result grid, selection bar or screen header can tell which padding, size or fill is being applied, so layout changes are guesswork. These calls should refer to the standard Compose layout functions for padding, size, height, fill and aspect ratio, so the code reads as Compose. What appears on screen must stay exactly as it is: same paddings, same 40 button, same icon sizes.

In the sync menu content, the household title (or "Photo Sorter" when the household is blank) is passed to `TextKt.Text` with a modifier from `a_2.i(base, 16, 6)`. The status button and the overflow button each go through `c_2.m(base, buttonSize)` with `buttonSize` at 40 and are then clipped to the circle `y.e_2.a`. The status icon uses `c_2.m(base, 24)` and the "More" icon uses `c_2.m(base, 26)`. The comment above `buttonSize` already says these calls size the two buttons, but the helper names don't show that, so a reader has to work out that `c_2.m` is a square size and `a_2.i` is horizontal/vertical padding.

The fix is to call the Compose layout entry points directly: `PaddingKt.padding` for the two-value padding and `SizeKt.size` for the square sizes. I'd rather not add local wrappers or comments next to each opaque call. That keeps an extra indirection alive and leaves the names misleading. The public functions are the names anyone who knows Compose looks for, and they already live in the `androidx.compose.foundation.layout` package these calls target.

The risk is choosing the wrong overload. `a_2.i` takes one modifier and two numbers, so it must become the horizontal/vertical `padding` and not the all-sides or four-sided one. Otherwise 16 and 6 would land on the wrong edges. `c_2.m` takes one dimension, so it is the single-value `size`, not `size(width, height)`. The literals 40, 24 and 26 must stay untouched, along with the composer flags passed to `Icon` and `Text` (0x180, 0x1B0, 3120 and so on), because those encode which parameters were supplied. I'm leaving the other unclear references in this file alone (`y.e_2.a`, `D.m_2.n`, `H.m0_2.a`, `a.a_2.u()`). They aren't layout modifiers, and renaming them belongs in a separate pass.

Other files need the same treatment, or the call sites drift apart. Probably these mappings: the `a_2.l(..., 14)` and `a_2.j(..., 2)` forms become `PaddingKt.padding$default` with the same default masks; `c_2.e` becomes `SizeKt.fillMaxWidth`, `c_2.g` becomes `SizeKt.height`, and `c_2.c` becomes `SizeKt.FillWholeMaxSize`; `a_2.d` becomes `AspectRatioKt.aspectRatio`; the screen header's search button and icon move to `SizeKt.size`. The remaining `a_2.*` and `c_2.*` uses across the project still need a look, to make sure none survive after the helpers stop being referenced.

Since behaviour is meant to stay identical, a test should pin the rendered geometry, not the names. The sync menu title should have 16 horizontal and 6 vertical padding. Both round buttons should measure 40 by 40, and the icons 24 and 26. In the result grid, the album cover should still fill the width at a 1:1 ratio with its selection check mark in the bottom end corner. A compose UI test that asserts these bounds, or a screenshot comparison taken before and after, would catch a wrong overload choice. A plain build confirms every new reference resolves.